The serializable model classes, including the season model, lean on project helpers for two jobs that the Kotlin runtime and kotlinx.serialization already cover. One is null-aware field comparison in equals, which goes through a Compose helper. The other is reporting missing required fields during deserialization. Data models should not depend on UI utility code or on helper names that don't match the serialization library. The models should use the standard runtime equality and missing-field reporting, with the same behaviour as now: the same fields compared, the same required-field masks, and the same errors.

Today the EnrichedSeason constructor that deserialization uses checks the seen mask against 127. If any required bit is missing, it calls PluginExceptions.throwMissingFieldException with the mask, 127 and the EnrichedSeasonSerializer descriptor, then ends the branch with throw null. Its equals compares the primitive fields seasonNumber and canRetry with !=. It compares memberStatus by reference. Every other field goes through ComposeHelpersKt.equalsNullable. So a plain model class depends on a helper that lives with Compose code, and on a missing-field helper whose name does not match what kotlinx.serialization provides.

The fix is to call the library pieces directly. Equality moves to Intrinsics.areEqual from kotlin.jvm.internal, which handles null the standard way: two nulls are equal, and otherwise it falls back to equals. The missing-field report moves to PluginExceptionsKt.throwMissingFieldException, with the same three arguments. I am not wrapping the existing helpers or keeping them as aliases. That would keep the model tied to the UI layer, and the point is for these classes to rely only on the runtime and the serialization library. I'll check that equalsNullable really had null-aware equals semantics, so nothing shifts in behaviour. The throw null after the report stays, so the branch still ends even if the helper ever returns. The mask value and the else branch that assigns the fields stay as they are.

The file also needs imports for Intrinsics, PluginExceptionsKt, Lazy and kotlinx.serialization.Serializable. The last two are probably for the class annotation and for a lazily built childSerializers array elsewhere in the class. Whether the annotation and that array already use those types still needs a look. Sibling models go the same way. CustomCollectionSummary, DiscoveryRequestFallback and MeResponse move to @Serializable, Intrinsics.areEqual, and PluginExceptionsKt.throwMissingFieldException, and CustomCollectionSummary and MeResponse also move to Lazy-typed childSerializers. Some of those called a helper named throwMissingFields instead. Any remaining callers of the old helpers in other models should be found and moved too.

Tests should pin down that behaviour is unchanged. Two EnrichedSeason instances with identical values, including null optional fields such as download or queueStatus, must be equal. An instance with null in a field must differ from one with a value there. A difference only in seasonNumber, canRetry or memberStatus must still make them unequal. On the deserialization side, input missing any of the first seven fields must fail with the library's missing-field exception, and input with all required bits set must build the object.